The Android card view, like the button view, still renders through a helper imported from the odd "unnamed" package, not through the components module. Make the card view render the module's own card directly, so a card with a click handler is clickable and one without is shown plain.

Right now MusetteCardView's Content wraps everything in MusetteTheme and hands the whole view to MusetteCardComposable from the package "unnamed". That package name is unclear and sits outside the components code. The neighbouring views are moving the same way: the button view is switching to ButtonWithPainter, and the dialog and add panel are gaining private composables of their own. So the card view should pick its composable itself. If onClick is set it uses ClickableCard with that handler, and otherwise it uses the plain Card. Both get CardContent as their body.

I copy onClick into a local val before the null check. The property is mutable and is read during composition, so smart-casting it directly would not compile. The local also keeps the handler I test and the handler I pass the same. The "unnamed" import then goes away. Tests should pin down both cases: with a handler the card responds to clicks, and with none it shows the plain card and the same content.